The skin-smoothing filter group in gartalor.beauty still depends on the old effects package. It takes its width and height ratios from the old `FilterParams` object, blurs with the old `BlurPassFilter`, and sets the viewport through `RenderState`. The other beauty groups are moving to `CropInfo` from the face mesh and to the shared blur filters, so this group is out of step. Callers cannot hand it the same crop object they give its siblings.

This group should take that crop description and use the shared blur and viewport helpers. Its rendered output must stay the same as today, and that includes how blur strength scales with resolution.

Today `SmoothFilterGroup` copies `widthRatio` and `heightRatio` out of a `FilterParams` in its constructor. It then chains two `BlurPassFilter` instances, one built with true and one with false, which are probably the two separable directions. After them come three `SmoothTextureFilter` shaders, and each reads the original input plus a shared blurred intermediate. Between passes it calls `pool.configureBackBuffer(width, height)` followed by `RenderState.prepare(width, height)`. On a size change it computes `factor = 0.5 * max(1, min(h * widthRatio, w * heightRatio) / 1080)`, so the factor never falls below 0.5. It then sets both blur passes to `5 * factor`. The existing comment's example, 2160 giving a blur of 5, fits that formula.

The reason for the work is consistency. The sibling groups, `SmoothGroupFilter`, `CompositeBeautyFilter` and `MatteGroupFilter`, are all being switched to accept `CropInfo`, and the `SmoothGroupFilter`s and `CompositeBeautyFilter` read `factorX` and `factorY`. The gartalor.beauty `SmoothGroupFilter`'s blur passes move to `GaussianBlurFilter` or `AvgBlurFilter`, and `RenderState.prepare` becomes `GlUtils.setViewport`. If this group keeps `FilterParams`, whatever builds the beauty pipeline has to carry two parameter shapes. The old effects types would also stay alive for this one class.

I could add an adapter that turns a `CropInfo` into a `FilterParams`, but that keeps the dependency I want to drop. Instead I'll change the constructor parameter to `CropInfo` and map `factorX` into `widthRatio` and `factorY` into `heightRatio`. I'll keep the field names, so the blur-size formula and anything that reads those public fields stay untouched. The two blur passes become `GaussianBlurFilter(true)` and `GaussianBlurFilter(false)`, with `setBlurSize` replaced by `setBlurRadius` using the same `5 * factor`. Every `RenderState.prepare` call becomes `GlUtils.setViewport` with the same width and height, so the back-buffer and viewport ordering between passes stays as it is.

Several assumptions need checking rather than trusting. `factorX` and `factorY` have to mean the same thing the old ratios did, horizontal and vertical respectively. Otherwise the `min(h * widthRatio, w * heightRatio)` term silently shifts. The boolean passed to `GaussianBlurFilter` has to select the same direction it did for `BlurPassFilter`. `setBlurRadius` has to take the same units as `setBlurSize`, or a radius of 5 could double or halve the blur. I also need to look at whether `RenderState.prepare` did anything beyond setting the viewport, such as clearing or blend state. If it did, a bare `GlUtils.setViewport` would leave stale content in the reused back buffers. Very small inputs still hit the 0.5 floor, and I am not changing that.

Every place that constructs `SmoothFilterGroup` must now pass a `CropInfo`. I need to find those call sites, probably the same factory that builds the sibling groups, and make sure they have a crop object available at that point. Nothing else in the draw sequence should change. The three smoothing shaders keep binding the shared intermediate and drawing `inputTexture` as before.

A test should pin down the blur radius for a few sizes and ratios. With unit factors and a 2160 shorter side it should be 5, and below 1080 it should be 2.5. The test should also show that the radius follows `factorX` and `factorY` the way it used to follow the old ratios. Where a GL context is available, a pixel comparison of the group's output against a stored reference from the current pipeline would catch a swapped blur direction or a unit mismatch in the radius.